The age calculation and the `frontYear` helper in the Constants class have confusing names that make them hard to read and review. The age method uses `sd`, `sd2`, `year0`, `year1`, `month0` and `month1`, which hide which value is the birth date and which is today. `frontYear` takes a parameter misspelled `tppe`. Give these meaningful names so the intent is obvious, with no change in behaviour.

The age method formats both the birth date and today's date with a "yyyy" formatter and an "MM" formatter. It parses the two year strings to ints and subtracts them. It then decrements the age when today's month string compares lower than the birth month string, and clamps a negative result to 0. The names carry none of that meaning. `sd` and `sd2` say nothing about year versus month, and `year0`/`year1`, `month0`/`month1` force the reader to trace back which is the birthday and which is now. That matters most in the `compareTo` line, where swapping the two operands would silently break the result. I'll rename the formatters to `yearFormat` and `monthFormat`. The strings become `birthYearText`, `nowYearText`, `birthMonth` and `nowMonth`, so they don't collide with the existing int locals `nowYear` and `birthYear`. The comparison keeps its operand order, now reading nowMonth against birthMonth. The comment about zero-padded "MM" stays valid.

In `frontYear`, `tppe` is clearly a typo for `type`, and it is used in the two branch conditions. Renaming a Java parameter does not affect callers, so nothing else needs to change. This is a pure rename with no logic touched. Existing tests, if any, should pass unchanged. A test worth having would pin the month-boundary case: a birthday later in the year than today yields one less year. It should also check that `frontYear` returns the current, previous and next year for types 0, 1 and other values.